On the food report screen, the chart's event listener can be registered more than once for the same view. Each chart interaction then fires its handling repeatedly. The chart should react exactly once per event, even when data reloads or observers fire several times.

Right now attachChartListener calls chart_in_foods.addChartListener with a fresh OnChartEventListener on every call. Since it's an "add" API, listeners probably accumulate rather than replace. Where attachChartListener is called from still needs a look, but it is likely something inside observeViewModel's flow that can run repeatedly. Each extra call stacks another identical listener, so onItemScroll and the other callbacks run multiple times.

I'll keep a chartListenerAttached flag on the fragment. It guards attachChartListener and is reset in onViewCreated, because a recreated view means a new chart_in_foods instance with no listeners on it. The alternative is removing the old listener before adding a new one. That needs a remove API and a stored reference, and I'm not sure TravelChart has either. The flag is simpler. A test should trigger the attach path twice and check that one event produces one callback. After view recreation, the listener should be attached again.